On the reboot wait page of the wizard, a failure during the background work can leave the user stuck. When the SMS object cannot be created, when the initialization cannot begin, or when an unexpected exception is thrown while starting the reboot, every navigation button stays disabled, so the user can neither go on nor cancel. In the last of these cases the page is also not marked as failed, so navigation is not sent down the error path. Every failure should leave Next and Cancel usable and route navigation as invalid. A later forward visit should start with the input treated as valid again.

When the page is entered going forward, it turns off Next, Back and Finish and starts a worker. Normally setButtonsEnabled turns Next or Finish and Cancel back on later. The worker has three failure paths, and none of them re-enables anything. If SMS construction throws, it logs, posts the internal error box to the event thread and returns, and the waiting label stays on screen. If initialization cannot start, it sets _isInvalidInput and calls JNfxMessageBox.showErrorMessage straight from the worker thread, which is off the event thread. The outer catch only logs, and the comment there says outright that _isInvalidInput is not set, so getNext does not add the "invalid" tag. In all three cases the navigator stays fully disabled. That is the dead end.

My fix is a small private helper, enableExitButtons, that turns on Next and Cancel through wizardNavigator. I call it from the event thread in every failure branch. In the SMS branch it runs inside the existing invokeLater, after the message box. In the initialization-failed branch I move the showErrorMessage call into an invokeLater as well, which puts the dialog on the event thread, and I call the helper there. For that, title has to become final so the anonymous Runnable can capture it. In the outer catch I set _isInvalidInput and post a Runnable that only enables the buttons. I don't reuse setButtonsEnabled, because it chooses between Finish and Next depending on SFP and heartbeat state, and that makes no sense after a failure. Next plus the invalid flag is what makes getNext go down the error route. I leave Back disabled, as the forward-entry code already does.

Since _isInvalidInput is now set in more places, a second forward visit could carry a stale true value and reroute a run that actually succeeded. So I reset it to false at the start of the forward-entry block, before the buttons are disabled. Backward entry leaves the content and the flag as they are, which matches the existing comment. The flag is written from the worker thread and read on the event thread. The invokeLater that follows probably makes the write visible in time, but the field's declaration still needs a look.

Tests should force each of the three failures: SMS construction throwing, initialization not starting, and an exception in the outer try. For each one, they should check that Next and Cancel end up enabled, that Back and Finish stay disabled, and that getNext returns the invalid route. A second forward entry after a failure followed by a success should not be rerouted. The initialization error dialog should also be shown on the event thread.